The binding class for the basic-bean text row exposes its TextView as titleView, which does not match the id that view carries in its layout. Callers reaching the view through the binding should find it under the layout's name. Other binding classes need the same alignment.

BasicBeanTextBinding holds one public final TextView, titleView, set from its constructor. BasicBeanTextBindingImpl uses it in two places. It clears the view's tag at construction, and it pushes the background, text and text colour into it when the 0x3L dirty mask is hit. The name does not match the view's id in the layout, so code looking for the view under its layout name will not find it. I am renaming the field and the constructor parameter to itemBottomSelectRoot. The type, the constructor order and the mBasicBean field stay the same, so only the naming changes.

Because the field is public and final, every reference has to move along with it. That means the tag clearing and the three adapter calls in BasicBeanTextBindingImpl, and probably activities or adapters elsewhere that read titleView; those still need a search. I am making the same kind of rename in the sibling bindings, such as TitleBinding and GoodsSpecsTextBinding. A compile of the whole project is the real test. A small check should confirm that after binding, itemBottomSelectRoot shows the bean's title, colour and background.